ZMFabConfig's parcel constructor stops compiling once ZMInsetConfig no longer has a Parcelable CREATOR companion exposing createFromParcel. The FAB config still needs to restore its optional inset from a Parcel in the same order it is written, so that FAB state survives being parcelled.

Today ZMFabConfig's CREATOR reads a presence int for each nullable field except tooltipText, which it reads directly with readString. For the inset it calls ZMInsetConfig.createFromParcel when that int is non-zero. That call depends on ZMInsetConfig having a hand-written companion CREATOR, which it probably no longer has if it now relies on @Parcelize. The fix I have in mind is parcelableCreator<ZMInsetConfig>().createFromParcel(parcel), with the kotlinx.parcelize.parcelableCreator import. It returns the generated creator for that type without me naming the companion. ZMFabState needs the same switch for ZMTextConfig and ZMImageConfig.

Other fields such as ClickActionData keep their direct createFromParcel calls, so I leave them alone. The read order and the null-marker handling stay exactly as they are, so the bytes on the wire don't change. I still need to check that writeToParcel writes the inset with a matching marker and then the object's own fields. A round-trip test should pin down both cases: an inset that is null and one that is present, with every later field, especially tooltipText, still reading back correctly.